Lottie animations bound through the keyboard's lottie binder never appear: the view is cleared and a listener is set, but the animation itself is never loaded while the view is attached. Unbinding also never stops the view's bind job. Bound animations should load and render for real, and unbinding should stop that work cleanly so recycled views do not keep running stale jobs.

Right now `LottieBinder`'s bind path clears the helper's image and sets the lottie listener, but the call that starts the attached bind job is commented out. That call is `e_2.A(attachable, LottieBindingAction(this, lottie, view, helper, element, null))`, so nothing ever loads. The unbind path has the matching `e_2.l(attachable)` stop commented out too. The helper class `com.yandex.passport.common.util.e_2` is now importable, and other code in the tree starts calling into it (for example `e_2.m` for work handles). So I can restore both calls directly rather than build a separate loading path. Doing it another way would split the lifecycle from how the rest of the view-attached jobs are driven.

Both calls have to come back together. If I restore only the start, a view that is unbound and rebound, or recycled, would keep an old job alive. The stop goes before `clearImage()`, and the listener reset stays after it, so a later bind with the same source rebinds instead of returning early. The `init` block should read the `ConstantsHolder` field meant for this binder instead of `asDefaults`. Both point at `Factories.defaultInstance`, so the forced initialization is unchanged.

Tests should pin down four things. A bind starts the job with the right lottie, view, helper and element. A repeated bind of the same source still returns early. Unbind stops the job before clearing. A rebind after unbind with the same source actually reloads.